This class no longer fits the rest of the game. The helpers it calls for localized text, saved records, the notification timer and the shared label table have new names elsewhere, so the game does not build and cannot be started or tested. The game also draws its own soft-key labels, but the phone's own soft-key bar can still take up part of the screen, and nothing outside this class can switch it on or off. The class should build against the current helpers again. Other code needs a simple way to choose between full screen and the phone's bar.

Right now this class reads its localized fallback strings through Localisation.getString, and it checks for saved records with SaveStore.recordExists. On pause it stops pending notifications with Notifier.cancelNotify. When feature flag 2 is on, it writes the Glu-Demo-Menu label, or its localized fallback, into GameController.menuLabels. These call sites sit in the property parsing, in loadSavedState and in pauseGame. The other classes now use different names, so these calls no longer resolve. GameController2 already uses the new ones: Localisation.getText, SaveStore.hasRecord, readRecord and writeRecord, Notifier.clear, and Notifier.schedule. The new tests read GameController.textLabels, so the label array is probably named that now.

The renames here are mechanical. The behaviour should stay the same: the same keys, the same fallback ids, the same record numbers and the same order. loadSavedState still falls back to resetting LevelSaver with the default name when record 0 is missing or cannot be read. Record 2 is still read only when that feature flag is on. I could add alias methods to the helpers under the old names instead. I won't, because that leaves two names for one thing, and GameController2 has already moved to the new names. One consistent vocabulary is better.

The second need is full-screen control. The game draws its own soft-key labels, so the phone's command bar is redundant, and it takes height away from the drawing buffer. I want a small static entry point that sits next to the canvas accessor and takes a boolean meaning "the phone's soft-key bar shows". It calls setFullScreenMode on the canvas with the negated value. Setting the mode directly on the canvas wherever it is needed would also work. I prefer one named place, so the startup code and any later menu or pause handling all flip the same switch. The inversion is easy to get backwards, so a short comment should say what "active" means.

There are some edge cases. The method reads GameMain.canvas, so it must not be called before the canvas exists. I still need to check which caller invokes it during startup and where. After the mode changes, the canvas size can change. bufferWidth and bufferHeight have to be computed after the switch, not before. Otherwise the buffer keeps the smaller size it had with the command bar.

StartTest should check the result. A first boot goes through the language menu, the sound question, the splash and loading, and reaches the main menu. It then asserts the full-screen buffer dimensions for the harness screen: a width that gives 2 when divided by 88, and a height of 220. It also asserts that the loading progress reaches 100 and that Notifier.enabled is set after answering Yes. MainMenuTest covers the renamed calls more broadly. It checks that hasRecord sees record 1 cleared by the reset and record 0 written on leaving settings. It also checks that the exit prompt text appears in textLabels[1]. Both tests should pass once this class compiles against the new helper names.